The replay screen still reads the replay view model through Java-style getter calls: getSpeedArray(), getEventList(), getFileEntity(), plus getTags() on the main view model. Across the app, the view models are being reshaped so that plain state is read as Kotlin properties and live state is read through function calls. This screen no longer lines up with that shape and has to follow it, or it drifts out of step. Nothing about behaviour should change. The speed menu, the event list, the share/tag versus event controls, and tag refresh must all work exactly as they do today.

Today MediaReplayActivity pulls four things through getter-style calls. It uses viewModel.getSpeedArray() for the play-rate attach list and viewModel.getEventList() for EventListPopup. It uses viewModel.getFileEntity() in the fileUpdated observer, where the file type decides between event controls and share/tag. Both tag-popup setups use mainViewModel.getTags() and viewModel.getFileEntity()!!.tags. These view models are moving to Kotlin-style access: speedArray, eventList, fileEntity and tags become properties. Live checks such as isPlaying() and isConnected() elsewhere become functions, and isRecording in the recorder becomes a property. So this activity has to switch to property reads. The sibling MediaEventReplayPopup gets the same edit, since it uses the same replay view model.

I keep every call site the same and only change how the value is read, not what is done with it. The `?.let` on fileEntity in the observer stays. The `!!` on fileEntity in both collection-tag paths also stays, along with the comment saying the file must be loaded before the popup opens. Making those null-safe would be a behaviour change, and that is not what this task asks for. The isInitialized guard on collectionTagPopup stays too. I am not adding getters back as aliases on the view models, because two ways to read the same state is what this cleanup is meant to remove.

Whether the new properties compute a value or return stored state is decided in the view models, which I still need to check. If speedArray or eventList were built fresh on each getter call, they should still behave that way now. A test should pin down the visible results: the speed list contents, the event list handed to EventListPopup, configOperate's result for Main versus non-Main files, and the tag popup data after tagUpdated. In practice a compile of all callers is the main check.